The main plugin class builds its default GUI item lore lists and the command aliases for friendactions by wrapping every set of strings in an explicit new String[]{...} before passing it to Arrays.asList. This is redundant noise that IDEs and linters flag as an unnecessary array creation. It makes the long block of config defaults harder to read and maintain. I want these calls cleaned up so the code reads naturally. The resulting lists, the config defaults, and the registered aliases must stay exactly the same, with no change in runtime behavior.

Right now the block that registers config defaults in Main repeats the same pattern for every GUI action. For hug, grouphug, kiss, pounce, lick, slap, poke, tickle, caress and disabled, the itemlore default is written as Arrays.asList(new String[]{...}). The same pattern appears once more when the friendactions command gets its aliases "fa", "fagui" and "faopen". Each call produces a fixed-size List<String> from the literal strings. It works, but the explicit array allocation adds nothing.

The array wrapper is unnecessary because Arrays.asList is declared with a varargs parameter. When I pass the strings directly, the compiler builds the same String[] behind the scenes. Arrays.asList then wraps it in the same array-backed list. The element type is still inferred as String, so the result is still a List<String>. That matters for both addDefault and setAliases, which need a list of strings. Nothing about the values, their order, or their count changes. The lore entries for the action items stay three strings each, the disabled lore stays two strings, and the alias list stays three strings.

I could also move to List.of, or pull the lore lists into constants. I'm choosing not to. List.of returns an immutable list that rejects some operations Arrays.asList allows. It would also tie the code to a newer Java language level than I want to assume without checking the build settings. And if Bukkit's config or command code ever calls set on the list, the behavior could differ subtly. Pulling the lists into constants would be a bigger restructuring than this cleanup needs. Dropping only the array wrapper is the smallest edit that removes the noise while keeping the exact same list type.

There is one edge case I do need to think about. A varargs call with a single argument that is itself an array, or with a null, can be interpreted differently from the explicit-array form. That doesn't apply here, because every call passes at least two plain String literals. None of the strings are null. The placeholder text such as {counts} is just part of the string literal and is unaffected. The remaining config defaults and command executor registrations around these calls stay as they are.

Nothing else in the project should need to change, since this is purely a source-level simplification inside one method. The code that later reads these lore lists from the config still gets the same defaults. That code probably reads them with getStringList, but it's worth a quick look. It would still be good to search the rest of the codebase for the same new String[] pattern inside Arrays.asList and clean those up for consistency. That can be done separately.

For verification, a test would load the plugin's default configuration. It would assert that each settings.gui.<action>.itemlore default equals the expected ordered list of strings, including the {counts} placeholder lines. It would also assert that the disabled lore has its two lines. A second check would confirm that the friendactions command reports exactly the aliases "fa", "fagui" and "faopen" in that order. If those values match what the code produced before, the cleanup is behavior-preserving.